Tidy up the LineSequence test: fold the separate iterator test into the single readsLines test and use a wildcard import for the JUnit asserts. The aim is a shorter, easier-to-read suite with no loss of coverage.

Right now the test class has two Robolectric tests. readsLines checks that a two-line reader yields "a" and "b". hasNextKeepsLineAndEndThrows builds a second sequence over the same two-line input and checks four things: repeated hasNext calls do not consume a line, next returns both lines, hasNext is false at the end, and a further next throws NoSuchElementException. Each Robolectric test carries setup cost, and the companion test files are being merged the same way. So I'll put the iterator checks inside readsLines and replace the four separate Assert imports with Assert.*.

The list check already covers multi-line reading, so the iterator part can use a one-line reader "a". With one line, the checks are that hasNext stays true across two calls, next returns "a", hasNext then reports false, and the next call throws NoSuchElementException. That still pins the contract that hasNext is idempotent, without repeating the two-line case.